The map fragment's realtime pop-message callback does not build against the current GoogleMapFragment and BaseFragment. It implements the action-callback interface under a name the source cannot resolve. It also reaches for fragment members that the fragment does not provide: a realtime-data getter, a mode field, a tip bar, a TAG, a record button, a download helper and a record path. Its companion download callback has the same problem. Because of this, Bluetooth-disconnect tips, location logging and the voice-record download-and-play flow cannot work. The callback should compile and behave exactly as its comments describe.

Today GoogleMapFragment$16 is meant to take the newest message from "realTimeUpdatePopMessages" and, while the fragment is visible and in mode 1, react to it. On a Bluetooth disconnect it shows a tip. On a location it logs. On a voice record it downloads the recording into the record directory and plays it, but only when the voice button's tag flag is true. The logic is sound, but the references are not. It asks the fragment for getRealtimeData(), mode, tipBar.postTip, TAG, recordButton, pullHelper and recordFilePath. It also uses a literal 2131558718 as the tag key. The fragment itself names these things model, progressText.showText, logTag, btnVoice, callback and voicePath. It keeps the timeout token as VOICE_TIMEOUT_TOKEN, which is R.id.btn_voice.

The fix I want is to bind the callback to the members that already exist. I could add alias fields or getters on the fragment instead, but that would leave two names for the same state. It would also risk the download callback writing one path field while playback reads another. The realtime map lives on the application object, so I read it through ManbuApplication.getInstance().getRealTimeData() rather than inventing a fragment accessor. The interface becomes BaseFragment.ActionCallBack, the nested form, and onAction stays the method. MapFragment$17 needs the same interface rename, and its doAction becomes onAction. The tag key becomes R.id.btn_voice, which is probably the value the literal stood for. It is also the same id the fragment uses as VOICE_TIMEOUT_TOKEN, so the reader and the writers of the tag agree.

GoogleMapFragment$16$1 has to move in step. Its failure path deletes any file at voicePath, shows the fail and default tips, and stops the animationDrawable. It then removes handler messages by VOICE_TIMEOUT_TOKEN, resets the btnVoice tag and clears sending. Its success path records the real absolute path in voicePath before calling stopPlayback and startPlaying. To make VOICE_TIMEOUT_TOKEN reachable from these callback classes, I relax it and ADDRESS_TIMEOUT_TOKEN from private to package-private in the fragment.

I have to keep the guards exactly as they are. A missing message list still returns false. The tag is still unboxed as a Boolean, so it must hold one. The download still runs only when isInsideDir accepts the path built from RECORED_DIR, the message context and ".awr". The client is still created only when callback is null, so later downloads reuse it.

For tests, the first check is that both callback classes compile against the fragment. Beyond that, a test should pin several things. With no message list, onAction returns false. With model 1, the disconnect message triggers a bluetooth_disconnect tip. A voice message with the tag set to true starts one download into voicePath. A context that escapes the record directory starts no download. On success, voicePath is the written file's absolute path and playback is given that path.